The gift-row code written in Java no longer builds against LiveGiftItemView. It writes the view's gift key, animation job, gift data and proxy as plain fields, and it starts the delayed exit animation through helper classes with unclear names. Java callers need to reach these members directly so the delayed exit animation keeps working.

Right now animationScope, giftKey, giftNeed and animationProxy are ordinary Kotlin vars. Java sees them only through getters and setters, so code such as the count-animator listener's `view.animationScope = BuildersKt.launch(...)` can't see a field to assign to. `startEnd` is a private suspend function. The Java listener can only start it by building inner classes with unclear names, which it should not depend on. I'm marking those four properties `@JvmField` so Java sees real fields, which matches what the sibling proxies and views are getting. I'm also making `startEnd` public so Java can launch it with a lambda that passes the continuation along. Rewriting every Java caller to use accessors would touch more code and break that consistency.

`@JvmField` only works on non-private, non-open properties without custom accessors. `sendUserId` has a getter, so it stays as it is. The Java side also needs its own exit callback in place of the old inner class, and that still needs a look. A test should check that the listener compiles. It should also check that the exit animation fires after 1000 ms when `isOpen` is true and 3000 ms otherwise, and that the launched job is stored in `animationScope`.